On the profile editor, when I reset a tweet's reply count (clearing it to zero through the text edit dialog), it doesn't work properly. The dialog only ever looks at the reply views of the single-tweet editor. So on the profile screen it either can't find the tapped count and just closes, or it clears a count in the wrong place. The profile tweet I tapped keeps its reply count. Clearing a reply count on the profile should clear that profile tweet's count, the same way it already works for replies in the tweet editor.

In the text edit dialog there are two places that handle zeroing a count, and both have a "reply count" branch. Each one walks `FakeTweetFragment.getReplyViews()` and bumps an index until it finds the `ReplyTweetViewHolder` whose `getReplyCountText()` is the `targetView`. If no holder matches, it dismisses the dialog and returns. Otherwise it calls `setReplyCount(0)` on `getDefaultTweet().getReplies().get(i)` and rebinds only when the owner is a `FakeTweetFragment`. Nothing here takes into account that `ownerFragment` may be a `ProfileFragment`. The profile's tweet rows come from `ProfileFragment.getTweetViews()`, so the search runs over the wrong set of holders.

The fix is to choose both the view list and the model list by what `ownerFragment` is. When it's a `ProfileFragment`, I iterate `getTweetViews()` and zero `getDefaultProfile().getProfileTweets().get(i)`. Otherwise I keep the existing reply path. I'm keeping the index-matching loop rather than adding a lookup by model. The loop is already how the reply path ties a view to its model, and it relies on the view order matching the model list order, which I believe holds for the profile tweets too. I still need to check that `getTweetViews()` returns `ReplyTweetViewHolder`s built in the same order as `getProfileTweets()`. The same change has to go into both copies of the branch, since they are near duplicates.

The not-found early return stays as it is. I'm leaving the like-count branch alone here, even though it still points only at the reply list. That likely deserves its own look. After zeroing a count, the dialog only rebinds a `FakeTweetFragment`, so I need to confirm the profile screen redraws the cleared count some other way. A Robolectric test should open the profile editor and clear a profile tweet's reply count. It should then assert that the matching entry in `getProfileTweets()` reads zero and that the replies of the default tweet are untouched.